On the city list screen, tapping the back arrow in the navigation bar does nothing, so the user cannot leave the picker that way. The arrow should close the screen and tell the caller that no city was chosen, so nothing gets changed.

Right now CityListActivity binds its views and wires up regionListView's item clicks, but it never sets a title click listener on addorderNavigationbar. The arrow therefore has no handler. PayResultActivity deals with the same bar by checking whether the clicked view is an ImageButton, because the bar reports clicks on its whole title area and only the button should close the screen. I'll use that same check here. Otherwise a tap on the title text would also close the picker.

On close I call setResult(RESULT_CANCELED, new Intent()) and then finish(). The caller can then tell a back press apart from a picked city, and I avoid inventing a custom result code like the 1 that PayResultActivity uses. The empty intent probably keeps callers safe if they read extras from data without checking it for null, but that still needs a look. The listener needs the ImageButton import. A test should press the bar's left button, check that the activity is finishing with RESULT_CANCELED, and check that the caller's chosen city stays the same.